The recording screen's activity is hard to read and maintain. The progress dialog field, the handler's time value, the package manager and camera intent locals, and the upload reply all have vague names. There are also needless numeric casts and a message object that is fetched but never used. I'd like this cleaned up so the intent of each value is obvious from its name and the noise is gone. Behaviour must stay exactly the same: the same toasts, the same timer text, the same camera intent choice, and the same upload success and failure handling.

The activity keeps a single ProgressDialog field called pd2. It is created and shown when an upload starts. The upload thread dismisses it on a non-empty reply, and the handler also dismisses it for messages 123 and 124. The "2" suggests there is a first dialog somewhere, but I only find the one. In handleMessage, a float named aa holds the elapsed or played seconds taken from msg.obj and is formatted into tv_showtime for messages 777 and the recording tick. In prepareIntent, pMr and camera_i hold the package manager and the launch intent for com.android.camera, which decides whether the capture intent targets that package. In the upload thread, temp holds the string returned by UpLoadData.uploadFile, and "" counts as failure.

None of this is broken. The problem is readability, so I want plain renames. The dialog becomes pd, aa becomes seconds, pMr becomes pm, camera_i becomes cameraLaunch (it is only tested for null, as a sign the camera app is present), and temp becomes reply. I'm choosing straight renames rather than pulling the dismiss-and-toast logic into helpers or restructuring the handler. Anything beyond renaming would make it harder to check that behaviour is unchanged, and that is the point of this pass.

A few pieces of noise go too. Thread.sleep((long) 100) can take the int literal, because it widens to long with no change. costFormat.format((long) 60) becomes format(60). I need to be sure overload resolution still lands on the same method. If costFormat is a NumberFormat or DecimalFormat, an int argument widens and picks format(long) over format(double) before boxing to Object is considered, so the output text stays the same. I'll confirm costFormat's declared type before relying on that. In the finish-notification thread, a Message is obtained from the pool right before handler.sendEmptyMessage(hasFinish) and never used. Dropping it only stops an unused pool object being taken.

For edge cases, each new name must not shadow or collide with something else. I need to check that the activity has no other field or local called pd, and that nothing else in the handler's anonymous class is named seconds. The same goes for pm inside prepareIntent and reply inside the upload Runnable. In the thread where the unused msg goes away, I must make sure no later statement in that block refers to msg. It looks like only sendEmptyMessage and the isNewIntent reset follow.

The field rename also has to cover every use: the declaration, the creation and show before the upload thread starts, the dismiss in the thread, and both handler cases. If any reference is missed the file will not compile, so a build will catch it. Still, I'll search the file for pd2, aa, pMr, camera_i and temp afterwards to make sure no use is left behind, including any in code I'm not touching.

A test, or a manual check, should pin down that the visible results are identical. The timer text keeps its leading-space padding under 10 seconds, reads "60.0'" at the limit, and shows the played time during playback. The camera intent still targets com.android.camera when that app's launch intent exists. A non-empty upload reply still closes the dialog, shows the success toast and finishes the activity. An empty reply still shows the load-failure toast and keeps the screen open.